When the Terrain Editor window opens, its initial size is whatever the scene's content happens to compute. It is not a deliberate size that fits the 1280×720 render view plus the tool panel beside it. The window should open at a fixed size that shows the whole viewport and the full-width tool panel. Shutdown should also stay simple and not make redundant exit calls.

Right now `start` builds an `HBox` with the render `view` and the tool panel, then hands it to `new Scene(root)` with no dimensions. The stage's initial size therefore depends on the preferred sizes the layout reports, so the window is not tied to the known `VIEW_WIDTH`/`VIEW_HEIGHT` plus the panel. The panel's width is a bare literal 300 in `buildToolPanel`. I'll pull that into a `PANEL_WIDTH` constant so the same number drives both the panel's preferred width and the scene size, `VIEW_WIDTH + PANEL_WIDTH` by `VIEW_HEIGHT`. That keeps the two from drifting apart if someone changes one later. I'd rather do this than size the stage after `show()` or rely on `sizeToScene`, because the scene constructor with explicit dimensions is the most direct route. The panel's padding sits inside its 300 preferred width, so it shouldn't push the total past the scene width.

In `stop()` I'm dropping `Platform.exit()`. `stop` already runs as part of the FX shutdown, and `System.exit(0)` follows immediately anyway, so the call is redundant. That also lets the `Platform` import go. A quick manual check should confirm the window opens at 1580×720 with the panel fully visible, and that closing it still stops `jmeApp` and terminates the process.